Across the reminder and medication activities, every view lookup still casts the result of findViewById to its concrete type, such as TextView, ImageView, FrameLayout, CustomTextView or RecyclerView. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view wiring without the explicit casts, applied consistently to these screens.

Right now MedicationReminderTimeActivity wraps each findViewById call in a cast. This covers the toolbar title TextView and the back ImageView in onCreate. In initView it also covers frame_notification, toolbar_notification_count and recyclerViewTimes. findViewById is generic in the platform and support APIs the project probably targets, so the return type is inferred from the assignment target and the casts add nothing. I will drop them and keep the target types, the field declarations and the surrounding logic as they are. The click listeners, the title text and the single-column GridLayoutManager stay unchanged.

This is a mechanical cleanup, so I will apply it the same way across the sibling activities rather than leave a mix of styles. Those are AppointmentRemindersActivity, the medicine list activities, DoctorAndManualMedicationReminderDateActivity and AppointmentAndMedicationReminderActivity. Behaviour does not change, because a wrong view type would still fail at runtime, just as the cast did. The only thing to confirm is that the compile SDK exposes the generic signature. Testing mostly means confirming the build succeeds and that each screen still inflates and responds to the back and notification taps.